Several screens, CallDemo among them, find their child views through a project-local `views.ViewLookup` helper rather than the standard AndroidX view-binding utility. The lookup should go through the library's `ViewBindings.findChildViewById` so every screen uses one maintained implementation, with no behaviour change.

In CallDemo, the private inline `findRequired` extension casts the result of `ViewLookup.findChildViewById(this, id)` to a nullable `T`. If that is null, it throws a NullPointerException naming the missing view's resource name. SettingsScreen and MainActivity have the same helper, and the Java activities call `ViewLookup` directly, one view id at a time. The helper's signature, taking a parent view and an int id and returning a View or null, matches AndroidX's `ViewBindings.findChildViewById`. So the plan is to swap only the import and the call, and keep the cast and the error message as they are. I'd rather not add a wrapper or change the helper, because every call site uses the same shape.

Once no caller remains, `views.ViewLookup` can probably be deleted. A project-wide search still has to confirm that, and the viewbinding dependency has to be on the classpath. A test should pin down two things: an existing id resolves to the right view, and a missing id still raises the NullPointerException with the resource name.